When an order details page opens, the completion ("finish") photos often come out empty or badly sized on the first load and only look right after a refresh. They should appear correctly sized the first time the page is shown. Also, whenever the abnormal-report panel is shown (any work status other than 4, 401 or 402), the right-hand title button should be hidden, not left visible next to it.

The method that fills mLlPicContainer clears it and then builds one thumbnail per entry in orderDetails.getFinish_pics() straight away. On the first load this probably runs before the container has been laid out, so its width is still 0. Thumbnail sizing probably depends on that width, so the images come out collapsed until a later reload runs the method again. I could post a Runnable to the view, but that does not promise layout has happened. An OnGlobalLayoutListener does. So when getWidth() is 0, I register one and return early. The listener removes itself first, using removeGlobalOnLayoutListener so it also works on older API levels, then calls showFinishPics() again only if the width is now above 0. That guard stops a loop of re-registering if the container never gets a width. Because the container is cleared before the check, a deferred rebuild still cannot add a second set of thumbnails.

Separately, in updateAbnormalView, the branch that shows mLlAbnormal when workStatus is not 4, 401 or 402 should also set mTvRightTitleButton to GONE. A test should open a fresh order that has finish photos and check that the thumbnails appear once, at the right size. A reload should not duplicate them, and the title button should be hidden for those statuses.